Several screens pass bare numbers to setResult and startActivityForResult. One example is the -1 used when the contact-select screen forwards a picked contact. Readers have to guess what these numbers mean, and extra comments only explain them. Each should use a named value so the meaning is clear and is defined once.

In ContactSelectListFragment.onActivityResult, when data is non-null and the request code matches the ordinal of Constants.RequestCode.SELECT_CONTACT, the fragment calls getActivity().setResult(-1, data) and finishes. The -1 is Activity.RESULT_OK, but only someone who knows that can tell. The fix is to pass Activity.RESULT_OK itself, which needs the android.app.Activity import. The value stays the same, so callers notice no difference. Any non-null data is still forwarded as success regardless of the incoming resultCode. That is existing behaviour and this cleanup does not touch it.

Other screens get the same treatment in this pass. CommuCreateFragment and ContactSearchFragment switch to RESULT_OK and drop the comments that explained -1. The numeric codes 1001, 1002, 1003, 1007 and 1008 become named constants in Constants.IntentRequestCode. Nothing changes at runtime, so a test only needs to check that the picked contact comes back to the caller with RESULT_OK.